If the phone turns while the 3-D Secure web page is open during booking, the page's answer gets lost and the booking never finishes. The result of an open 3DS page should still reach the booking flow after the screen behind it is recreated, so the user ends up booked.

Today the activity's onPaymentConfirm, onPaymentError and onPaymentCancel default to no-ops, and confirmPayment probably sets them on the activity instance. When the phone turns, the activity is recreated. The new instance gets the same BookingFlowVM from ViewModelProviders, because the view model survives the rotation. The new activity then sets vm.payment3DSConfirmer to itself, but its callbacks are still the defaults. So when the web view's result comes back to the new instance, it is dropped.

The view model still points at the old screen until I replace it. Before I reassign payment3DSConfirmer, I can read it, cast it to BookingFlowContainerActivity, and copy its three callbacks into the new instance. On first creation the cast gives null, so nothing is copied. I keep the reassignment after the copy. It is worth checking whether the copied lambdas capture the old activity rather than the view model, since that could leak the old screen or act on it. The doc comment should say that callbacks can come from the earlier screen. The test should recreate the screen behind the web view, answer "Confirm", and expect "You're booked!".